Applicants can record a video answer to a job application, but the app has no way to send that recording to the backend. The video should upload against the signed-in user's application for the job, with visible progress and a clear failure when the server refuses it.

ApiModule currently provides one Retrofit-created interface per feature, such as RelatedJobsService and the bootstrap and search services. Nothing talks to the application video endpoint, so a recorded answer cannot leave the device. I am adding a VideoService interface with a PUT to users/{userId}/applications/{jobId}/video. It is wrapped by a class that takes the user id from UserRepository and streams the file through a RequestBody that reports progress. For Dagger to inject that wrapper, the module needs a matching provider built from the shared Retrofit, the same as its neighbours.

I am following the existing one-line retrofit.create pattern rather than adding a separate client. That way the upload gets whatever interceptors and base URL the shared Retrofit already carries. That is probably right for auth, though timeouts for large bodies still need a look. A test should check that the module returns a usable VideoService. It should also check that upload throws when no user is signed in and on a non-success response, and that no progress is reported for an empty file.